The image viewer's data binding class does not build: its constructor prepares the close button, loader binding and included binding before calling the superclass constructor, which Java does not allow. It needs to compile again and keep its current behaviour. Optional included layouts must still be handed up as null, and the root must still be tagged with the binding. Sibling binding classes have the same problem.

Right now the public constructor of ImageViewerBinding resolves the view slots with k_2.O0(root, 4, null, ID_MAP). It casts slot 3 to the close button. It binds slot 2 through MultiLayoutBinding.bind only when the slot is non-null, and builds the included SwitchableViewHolder from slot 1 the same way. Only after all that does it call super(...), then clear the CoordinatorLayout's tag, tag the root with R.id.dataBinding and call M0(). Because the super call is not the first statement, the class does not compile.

Building everything inline inside the super call does not work, because the included binding takes several statements. So I move the loader and included logic into private static helpers that take the slot array and return the binding or null. The array is also needed after super, to clear the tag on slot 0. To keep it without calling O0 twice, the public constructor delegates through this(root, args) to a private constructor that receives the array. The null-slot cases must behave exactly as before. A test should build the binding with slots 1 and 2 empty, then check that null child bindings reach the base class and the root's dataBinding tag is set. ShareSheetBinding, TicketDetailBinding5, LoginSkipBinding and RegistrationBinding need the same treatment.